Several Utility helpers have unclear names: the context-based toast helper is called showToastMessage1, and the UTC time helpers end in a trailing underscore. Callers can't tell what these do or how they differ. They should be renamed to say what they do, with every call site updated.

The toast helper in Utility makes a short toast from any non-null context when the message is a valid string. Its name, showToastMessage1, gives no hint of that. The same goes for getTodaysDateTime_ and getFormattedDateTimes_, which write and read UTC timestamps. I'm renaming the toast helper to showToastFromContext and the pair to getTodaysUtcDateTime and getFormattedUtcDateTimes. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave two names for one behaviour. The method bodies stay the same, so behaviour does not change.

In this fragment, the download thread posts both its success toast and its IOException toast through getActivity().runOnUiThread. Those two calls get the new name. The other callers need the same update: FileUtil, DataSyncReceiver, ERPAddLeaveActivity, SharePrefUtil, MainActivity and ApprovalMasterProviderListActivity. The Javadoc cross-references in Utility also need it. The existing UtilityTest assertions, "15:30" and an unparseable value returned as stored, move to the new name unchanged and keep pinning the behaviour. A compile check catches any call site I miss.